On the main screen, if I tap a card to open an experience and then press back, the tabs can stop responding: selecting another tab leaves the screen on the old one. The tabs should keep switching normally after returning from any detail screen.

Today `aCardTapOpensItsExperience` only checks the forward path. It starts `MainActivity`, moves to tab 0, clicks the second card in the `ExperienceListFragment` list, and confirms that `DetailActivity` opens with `extra_experience_id` set to "promo-tips". Nothing covers what happens after that. The main screen is stopped underneath the detail. My guess is that whatever carries a tab selection into `tabIndex` is dropped or broken over that stop and never set up again on return. I still need to look at the lifecycle handling in `MainActivity` before I settle on the fix.

For the test, I'll extend this case rather than write a new one, because opening a detail is the natural way to stop the main screen, and the setup is already here. I'll rename it to say what it now covers. After `host.back()`, it waits until `host.top() == main`. Then it selects tab 2 through `main.tabLayout.getTabAt(2).select()`, so the selection goes through the real tab-selection path the way a user tap would. Last, it asserts that `main.tabIndex` is 2, which shows the selection actually reached the activity.